The controller reference inside ConfigObservable is named `cloudConfig2`. The name is unclear and does not say what it holds, which makes the subscription and state-change logic harder to read. It should be renamed to a descriptive name that matches its `CloudConfigCtrl` type, and every user should follow, with no change in behaviour.

ConfigObservable takes a `CloudConfigCtrl` through its constructor and keeps it in an internal property called `cloudConfig2`. The name does not explain what the "2" means. That property drives the readiness checks (`isReady`, `isLoaded`), the trace lookup through `traceOf(configCode)`, and every logger call. ConfigSubscriber reaches into the same property from outside the class to decide whether to fire the local result or wait for init. A pure rename to `cloudConfigCtrl` makes the role obvious and matches the type. Another option is to drop the property and use the base class's field, since the constructor also passes `cloudConfig` to BaseObservable. But I don't know how that field is exposed, and the subscriber needs internal access, so keeping a named property is the smaller move.

Because the property is internal, every reference in ConfigObservable and ConfigSubscriber has to change together. The rest of the module probably needs a search for other uses. There is no logic change: the when-branch order, conditions and log messages stay as they are. Existing tests of subscribe and fire ordering should pass unchanged, and a compile of the module is the real check.